Several identifiers in the utility helpers have misleading names. getFloat's parameter is named as if it only ever held the article line-height key, though it takes any preference key. getDeviceUniqueId keeps its result in a variable whose name says it is an MD5 digest, when it is really a UUID string. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In getFloat, the parameter arcticleLineHeight is passed straight to getPrefs().getFloat with a default of 0. Nothing about it is tied to line height, and the word is also misspelled, so a reader may think the method is special-purpose. In getDeviceUniqueId, the local deviceIdMd5 starts as an empty string. When a TelephonyManager exists, it is set to deviceUuid.toString(), and it is returned. No MD5 is ever computed, so the name promises a format the caller does not get. I rename the parameter to key and the local to deviceId. Both are purely local renames, so no callers and no signatures change in a way that matters to Java.

I keep the current structure and change only the names. That means the empty-string fallback when tm is null stays, and so does the UUID built from the androidId, tmDevice and tmSerial hashes. The comments still describe these correctly. No new tests are needed, but existing tests should still pass: getFloat should return 0 for a key that was never saved, and getDeviceUniqueId should return an empty string when no TelephonyManager is available.